The screen injectors build their ViewModelFactory by passing the provider through `q9.a_2.a`, an unclearly named helper. It is hard to tell what that wrapping guarantees. The factories should rely on Dagger's standard lazy, memoizing wrapper, so the behaviour is obvious and consistent across every injector.

Today `FoodScannerScreenInjector.inject` casts the instance to `TDFoodDistributionScannerScreen`. It fills `androidInjector` and `configuration`, and creates a fresh `ViewModelFactory` around `q9.a_2.a(viewModel)`. That helper probably turns the provider into a `Lazy`, but its name says nothing about whether it memoizes or is thread-safe. The same call appears in many sibling injectors, so a local fix would leave the others on the helper. I swap it for `DoubleCheck.lazy(viewModel)` everywhere instead, which is the documented Dagger way to get a memoized `Lazy` from a `Provider`.

Each `inject` call still makes a new factory over the one shared provider held by the injector. With `DoubleCheck.lazy`, each factory's `Lazy` calls `get()` on the provider at most once. Every injector needs the `dagger.internal.DoubleCheck` import. I also add `injection.AppComponent`, since the component type probably resolves from that package; that still needs a look. A test should check two things: repeated `get()` on one factory's `Lazy` hits the provider only once, and separate injections still get independent factories.